The request DTOs in the varsler package, starting with CancelPushNotificationsRequest, are written against helper types whose names say nothing true about what they do. Equality goes through ColorUtils, the descriptor is typed as EnumDescriptor, the missing-field error comes from ComposeChangedFlags, and encoding casts to a concrete writer class. That makes the classes hard to read and to check against kotlinx.serialization. It also risks a failure with any encoder that is not that one concrete class. The DTOs should use the real kotlinx.serialization and Kotlin runtime types directly, so they read and behave like ordinary serializable classes.

CancelPushNotificationsRequest is a @Serializable class with one String property, applicationId. Its equals, toString, write$Self, the nested $serializer and the seenFields constructor all go through types in the unnamed package. Several of those names are misleading. ColorUtils.areEqual is the null-safe equality check. EnumDescriptor is the descriptor type for an ordinary class. ValueReader and ValueWriter are the decoder and encoder. CompositeReader and CompositeWriter are the structure-level decoder and encoder. ComposeChangedFlags.throwMissingField raises the missing-field error. The serialize path opens the structure with openNested. Nobody can tell from reading it that this is the beginStructure/endStructure pair of the encoding API.

The most concrete problem is in write$Self$data_devRelease. It casts its output to CompositeWriterImpl before calling encodeStringElement. That ties serialization to one implementation class. An encoder whose composite encoder is a different class would probably hit a ClassCastException there. What the method needs is only the CompositeEncoder interface, which already declares encodeStringElement. So I type the parameter as CompositeEncoder, and the cast becomes a harmless widening to the same interface.

I map each placeholder to the real type it stands for. Encoding and decoding use kotlinx.serialization.encoding Decoder, Encoder, CompositeDecoder and CompositeEncoder. The descriptor uses SerialDescriptor. PluginGeneratedSerialDescriptor, StringSerializer and PluginExceptionsKt come from kotlinx.serialization.internal. KSerializer and Serializable come from kotlinx.serialization, and Intrinsics.areEqual from kotlin.jvm.internal. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException with the same seenFields, the mask 1 and the descriptor. The throw null after it stays, because the compiler cannot see that the call never returns. On $serializer I replace @Generated with @Deprecated. That is probably in line with how the serialization plugin marks its generated serializer as not meant for direct use, but it is worth confirming that nothing reflects on the old annotation.

I could instead rename the unnamed helpers in place and keep the indirection. That keeps a second layer that has to be kept in step with kotlinx.serialization, so I refer to the library types directly. The deserialize loop itself does not change: it reads decodeElementIndex until -1 and tracks seenFields. Only the types around it change. GeneratedSerializer and LayoutHelper stay in the unnamed package for now and still need a look. StringHelpers becomes StringConcat, still in that package. Its concat keeps the same three arguments, so toString should produce the same text.

This is not a one-file job. MottattVarselRequest and NotificationSettings in the same package, and the publicContent DTOs, use the same placeholders and get the same mapping. NotificationSettings also needs BooleanSerializer and BuiltinSerializersKt, and the publicContent DTOs need kotlin.Lazy and LazyKt. Other classes that still import the old names, and the unnamed types themselves, need checking once everything is switched. I should only remove those types if nothing else references them.

A test should round-trip a CancelPushNotificationsRequest through a Json instance. It should pin the JSON key applicationId and the value. Decoding an object without applicationId must fail with the kotlinx MissingFieldException, not some other error. Equality of two instances with the same id, and with a null-versus-value id on the Kotlin side, should still hold as before. The toString text should stay exactly "CancelPushNotificationsRequest(applicationId=…)". Running the same round-trip with a non-JSON format would confirm that the interface-typed write$Self no longer depends on one encoder implementation.